The validation screen downloads its page on a background thread, and each load leaves the HTTP client and its connection open afterward. This is worse when reading the response fails. Every load should release its connection whether it succeeds or fails, so repeated visits do not pile up open connections.

In ValidationActivity, the worker thread creates a DefaultHttpClient inside the try block and executes an HttpGet on the url. It then reads the entity's content stream. Nothing ever shuts the client's connection manager down. If reading the stream throws, the catch only prints the stack trace and hides webViewSpinner, so the connection and stream stay open. I move the client's creation above the try so it is in scope, and I add a finally that calls httpclient.getConnectionManager().shutdown(). Shutting down the manager also releases the content stream on the failure path, so I don't need separate close handling for the stream. I add a short comment saying so.

ZoneInfoActivity has the same pattern with an inline new DefaultHttpClient(), so I apply the same fix there. A test should check that shutdown happens both after a successful load and after an exception while reading the body.